The avatar-editing screen (HeadModifyActivity) does not fit the app's current networking and UI helpers. It gets its user API through a factory and package names that are unclear, chains single-letter stream methods, ties requests to a lifecycleProvider, and calls toast helpers (showIconToast, showToast) that the other profile screens no longer use. The avatar upload and the follow-up profile update should use the same API client, main-thread scheduling, loading dialog and toast helpers as the nickname and gender screens. That keeps the screen building and behaving the same way as the rest of the profile flow.

Right now HeadModifyActivity builds its UserApi2 through `new ServiceFactory().create(...)`, with UserApi2 coming from `f0` and the factory from `m`. The meaning of those package names is unclear. Both the multipart `uploadFile` call and the signed `updateUserInfo` call are chained through `.d(lifecycleProvider)`, `.m(a_2.a())`, `.e(a_2.a())` and `.k(new ApiObserver<>(mContext, lifecycleProvider))`. Success is reported with `showIconToast`, and the empty-URL failure with `showToast`. The nickname, gender, family-name and family-admin screens are moving off variants of this pattern. If I leave this screen on the old names, it is the one profile screen still tied to helpers the others have dropped.

I'll follow what those sibling screens now do rather than invent a variant. The client comes from `new RetrofitManager().getDefaultClient(UserApi2.class)`, with UserApi2 imported from `cn.aldevia.vatti.http.api`. Each chain becomes `doOnSubscribe(dialogLoad)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new ApiObserver<>(mContext, dialogLoad))`. The old code also passed the same scheduler to both positions, so keeping one scheduler in both places matches its shape. Whether the default client's calls actually run off the main thread still needs a look in RetrofitManager. I could keep lifecycleProvider and only rename the operators, but ApiObserver in the siblings is now built with `dialogLoad`. Staying consistent with them means the loading dialog, not the lifecycle provider, is what the observer receives. The toasts become `showCustomToast` for the icon variant and `showShortToast` for the plain one, the same mapping the family-name screen uses.

The behaviour inside the observers stays as it is. In the upload callback the success toast still fires before the URL is checked. If `headRespMsg.data.url` is empty, the failure toast follows. Otherwise `submitHeadUrl` is called. In the update callback, the code-200 branch still shows the success toast and sets `PersonalFragmentV2.avatarShown`. The field comment above `apiService` still says calls are tied to lifecycleProvider and stop on destroy. That claim no longer matches once the chain hands `dialogLoad` to the observer, so it needs a look. I also need to check that stopping in-flight requests when the screen closes still happens somewhere, probably through BaseActivity or ApiObserver.

Other things to confirm: `dialogLoad` must be reachable from this activity through BaseActivity. `showCustomToast` and `showShortToast` must exist there with the signatures I'm using. The old `f0`, `m` and `me` imports have to go entirely, because nothing else in this file should reference them. The other files in the same migration handle their own imports.

A test should pin down five things. The loading dialog appears when the upload subscribes. A response with a non-empty URL leads to exactly one `updateUserInfo` call. An empty URL shows both the success and the failure toast and makes no update call. A code-200 update sets the avatar-refresh flag. Errors reach ApiObserver's error path without crashing the try/catch blocks.